Across the fragments that issue network requests, the loading-indicator argument to `AppHelpers.createClientWithVisibility` is the bare literal `0`. That hides what the value means: a reader must know Android's visibility constants to see that the indicator is being made visible. The wanted outcome is call sites that say plainly the indicator is shown while a request runs. Behaviour must stay exactly as it is.

In `SendRGetData`, `Re_DisableAnnouncement` and `Re_RepublishAnnouncement`, the client is built with `createClientWithVisibility(avi, 0, false, 80, 443)`. On Android, `View.VISIBLE` is 0, so `avi` is set visible before each request, and one of the other fragments already has a comment to that effect. The literal works but only makes sense to someone who remembers that `View.VISIBLE` is 0. It also sits next to `View.GONE`, which the handlers use by name. A 0 here could easily be mistaken for "hidden" or "off".

I'm swapping the literal for `View.VISIBLE` because that is a pure compile-time equivalent. I'm not changing the helper's signature to a boolean or adding an overload. That would be a larger API change touching every caller, and other callers may pass different visibility values, which still needs a look. The same edit goes into every fragment that calls the helper. `groupList` also has toast durations passed as a bare `0`, and those become `Toast.LENGTH_SHORT` for the same reason. `View` must be imported, which it probably already is, since this class implements `View.OnClickListener`. The ports, the `false` flag and the 30000 ms timeout stay as they are. No behavioural test is needed. The check is that the code compiles and that the indicator still appears during requests and is hidden in the success and failure handlers.